PassThroughObserver and its sibling view-model observers are written against unclear short names (x.a.d0.d_2, d.m.c.r, w.p.o, method names e and i). This makes the registration flow hard to read and maintain. It should use the real RxJava, Gson and LiveData types and callbacks, and its behaviour should stay the same.

PassThroughObserver takes the Single's result in e(Object). It casts that result to d.m.c.r and hands it to viewModel.registrationLiveData through i() when the live data is non-null. Those names are unreadable. Going by the sibling observers being moved the same way, d_2 is RxJava's DisposableSingleObserver, d.m.c.r is Gson's JsonObject, w.p.o is MutableLiveData, and i is postValue. So I'm renaming here to match TokenObserver2, RewardObserver and NotificationSubscriber: extend DisposableSingleObserver, override onSuccess, cast to JsonObject and call postValue. I'm leaving it as a raw type taking Object, the same as TokenObserver2 and RewardObserver, instead of adopting the generic parameter NotificationSubscriber uses. That keeps the edit small.

The null check on registrationLiveData stays, and so does posting the JsonObject unchanged. RegistrationViewModel's registrationLiveData field probably has to be declared as MutableLiveData<Object> so the assignment compiles, and that needs a check. Any onError handling this class has is outside these edits. A test should confirm that a successful reply posts the identical JsonObject, and that a null registrationLiveData is skipped without throwing.